In this Struts action, a failure while converting the submitted object sets an error message but never routes to the failure page. In the export path, an exception during data retrieval still falls through to the file-writing code. Also, a failed workbook write leaves the output stream open. Each error should end cleanly on the failure forward without leaking the stream.

In the first method, the catch for the general Exception sets msg to "进行对象转换时发生错误！" but leaves forward as it was. The catch just above it does set forward to mapping.findForward("failure"). So on a conversion error the user probably gets the success forward, or a null one, while the finally block still attaches the error message. I'll set forward to failure there too, matching the sibling catch.

In the export method, the catch sets forward to failure and then carries on into the File handling and workbook code. That code then runs on state that was never filled in. Returning forward right away keeps it from running. For the output file, I'll wrap the write and flush in try/finally so fOut.close() always runs. I'm not using try-with-resources so the change stays minimal and keeps the existing style.

Tests should cover three cases:
- A conversion exception yields the failure forward.
- An exception in the export method's data retrieval returns failure with no file written.
- A write failure still closes the stream.